Free files on the home screen and in their list show a cover and a title, but tapping one does nothing. Tapping a free file should play it online in the app's video player, the same way from the home screen, the full list, and the pager of covers. Users expect free content to be playable straight away, and right now it looks broken.

Right now Adapter_Free_Files only shows the cover and title. Its `open` override returns null, so a row has no action, and nothing wires a click. A free file is not a screen with an id that can be opened by the usual Intent. It is a media path that has to be played. So I want a tap to launch Act_VideoPlayer. The "file_name" extra will be the base file URL from ClsSharedPreference joined with the item's path, and "type" will be "online". Returning that intent from `open(item)` might also work, but `open` only gets the item and the intent needs a Context. So I'll override `bind` to tag the row with its item and set a listener.

The listener goes through a static `onItemClick(adapter, v)`, the same shape the other adapters use. The real work sits in a package-level static `open(Context, Obj_File_Free)` so the cover pager can play files the same way. I'll read the item from the view's tag rather than the bound position, so a recycled row always plays what it currently shows. A test should check that a tap starts the player with the joined URL and type "online". The URL joining depends on how `get_file_url` ends, so that still needs a look.